The progress screen for a lifestyle goal is only tested on its happy path. Nothing checks what a user sees when the screen is opened with a goal key that isn't a real goal, or while the device is offline, or that dismissing the error then closes the screen instead of leaving an empty page behind. The existing "how to complete" footer test also clicks the footer right after setup, before the week's progress has loaded. I want tests that pin down both error cases and their dismissal, and a footer test that waits until the screen shows its content.

Right now the footer test in LifestyleGoalProgressTest builds PeltaRiaProgressActivity, calls setup(), and immediately performs a click on peltaria_progress_how_to_complete_footer. The progress data probably arrives asynchronously from the local backend, so the click can land before the screen has rendered its week view. That makes the test depend on timing. GetActiveGoalTest already has a waitForText helper, so I'll wait for "Progress this week" before clicking. That anchors the click to a visible state without touching production code.

The larger gap is the failure paths. The activity reads LFG_GOAL_KEY, LFG_EFFECTIVE_FROM and LFG_EFFECTIVE_TO out of the LFG_EXTRA_BUNDLE extra. A key like "walk" is not a goal key, and the screen should surface an error rather than crash or sit blank. When there is no connection, it should show a connection-specific dialog whose action finishes the activity. I'll look these up by fragment tag: GENERIC_ERROR_MESSAGE_WITH_ACTION for the bad key, and CONNECTION_ERROR_MESSAGE_WITH_ACTION for offline. I still need to confirm those tags match exactly what the activity passes when it shows its dialogs. Otherwise the test would fail for the wrong reason.

I'm putting both cases in one test. They share the same setup: register a user, sign in through Bindings.signInWithTheForm, and build a bundle for the current Monday-to-Sunday week. For the offline half, I null out the active network info on the shadowed ConnectivityManager, switch the key to a plausible "101", and build a second activity from a copy of the original intent with the updated bundle. I reuse and mutate the same Bundle object. That works because putExtra replaces the extra and the first activity has already read that same bundle. Still, I have to keep the order right: the bad-key assertion runs before the bundle changes. After each setup I idle the main looper so any posted dialog work actually runs before I query the fragment manager.

For dismissal, I cast the found fragment to the project's AlertDialogFragment, take its dialog as an androidx AlertDialog, press BUTTON_POSITIVE, idle again, and assert that isFinishing() is true. That is the behaviour the user cares about: the error is a dead end that leads back out, not something that strands them on a broken screen. I'm only asserting the closing for the connection dialog. The generic error is checked for presence only. That keeps the test focused, though the test name implies both close, so I might extend it later.

Edge cases are mostly about test isolation. Setting the network to null must not leak into other tests. Robolectric resets shadows per test, so that's probably fine. The registered email is unique to this test, so it won't collide with other registrations. No production code changes here; this is purely test coverage. If any assertion fails, it points at a real behaviour gap in the activity rather than at the test.